The finance query screen's view callbacks have misleading names. Network failures of the transfer list arrive in a method called onSaveFailed. Product-type failures arrive in onUpdateFailed (server) and onDeleteFailed (network), though nothing on this screen saves, updates or deletes anything. The helper that toggles the filter area is called setFilterVisible, yet passing true hides it. Each callback and the helper should have a name that says what it handles or does, with no change in behaviour, so that the next person reading or extending the screen isn't misled.

Right now the presenter routes list-loading failures to onLoadFailed (server) and onSaveFailed (network). It routes product-type failures to onUpdateFailed (server) and onDeleteFailed (network). The activity's handlers do the right things. onUpdateFailed checks for 403001 and calls UiUtils.handleLoginExpired, shows the tip with type 2, and hides the filter. onDeleteFailed shows the tip with type 1 and hides the filter. Only the names are wrong, probably because they were copied from a CRUD-style interface. The filter helper has the same kind of problem: its parameter is collapsed, its javadoc says true hides everything, but its name reads as the opposite. A call like setFilterVisible(true) in loadInitialData actually hides the filter, and that invites a wrong fix.

I'll rename the network list callback to onLoadNetworkError so it pairs with onLoadFailed. The product-type pair becomes onProductTypesFailed and onProductTypesNetworkError. The helper becomes setFilterHidden, which matches its boolean. I'm not inverting the argument, because that would mean touching every call site's logic, not just the name, and it's easy to get a branch wrong. A pure rename keeps every call's meaning the same.

The FinanceView interface, the three presenter callback sites and the presenter's class comment all have to move together. Otherwise the activity's @Override annotations stop compiling. The rest of the codebase still needs a look for any other implementer of FinanceView. A test should confirm the mapping still holds: onFailure for product types triggers the network handler and onServerError the server handler, 403001 still calls handleLoginExpired, and the filter stays hidden after either failure and shows after the types load.